The provider classes in the DI package have names that say nothing about what they build. FragmentFactory, for example, actually produces a HomeListFragmentSubcomponentFactory. Names like this make the wiring hard to follow and easy to mix up. Each provider should be named after the subcomponent factory it creates.

Right now FragmentFactory implements Provider<Object>, keeps a final reference to a HomeActivitySubcomponentImpl, and its get() creates a fresh HomeListFragmentSubcomponentFactory with nothing cached. The class comment says that, but the class name does not. Its siblings have the same problem: MenuFactory, RecipeFactory, SearchFactory and HistoryFactory are named loosely or misleadingly. I'm renaming this one HomeListFragmentFactoryProvider so the name matches the factory it returns, following the same suffix scheme I'm applying across the package. Behaviour stays exactly the same; only the class and constructor names change.

The harder part is everywhere that constructs it. The HomeActivitySubcomponentImpl wiring in DaggerApplicationComponent probably calls new FragmentFactory(this), and every such call has to move to the new name or the build breaks. I'll search the project for remaining references. A compile check plus an existing injection test of the home list fragment should be enough to confirm that get() still hands back a working factory.